The upgrade-detail screen's click handling depends on opaque short-named helpers such as `g1.l.a.e`, `O().g()`, `g1.i.b.f.D`, `k/b/d/e` on a transaction, `N4` and `B0()`. Nobody can tell what they do without tracing them. The rest of this flow is being moved onto the standard AndroidX fragment and lifecycle APIs, and this listener has to follow so the screen still builds and behaves the same.

Back navigation, keyboard dismissal, opening the OTP screen with its arguments, and launching the terms screen should all keep working. The code should read in terms a maintainer recognises.

`RalvaVexClickListener` switches on `kind` and acts on an `UpgradeDetailFragment` target. There are four branches. Case 0 delegates to a static helper on the fragment. Case 1 pops the activity's back stack through `O().g()`. Case 3 starts `TNCActivity` using a context from `B0()`.

Case 2 does the real work. It hides the keyboard when the fragment's root view (`N4`) is non-null. It builds a `DetailSimCardUpgrade` from four fields, with the constructor order deliberately different from the read order. It bundles the view model's OTP object under "phone_number" and the detail under "detail_upgrade". It then adds `InputCustomerOtpFragment` to `nice_number_host_fragment` with enter/exit animations and a back-stack name.

Most platform touch points go through names like `g1.l.a.a`, `k`, `b`, `d` and `e`, and I can't read intent from them. `UpgradeDetailFragment`, `OtpClickHandler` and `UpgradeResultObserver` are moving to `requireActivity()`, `getSupportFragmentManager()`, `getView()`, `onCreateView` and `androidx.lifecycle.Observer`. This listener calls into that fragment, so it has to move with it or it stops compiling.

I map each call to its AndroidX equivalent rather than add wrapper helpers:
- `O().g()` becomes `popBackStack()`.
- The transaction's `k`, `b`, `d` and `e` become `setCustomAnimations`, `add`, `addToBackStack` and `commit`.
- `N4` becomes `getView()`.
- `B0()` becomes `requireContext()`.

`requireActivity()` is already used as the accessor, so it stays; only the type changes to `FragmentActivity`. Mapping keeps the behaviour one-to-one and matches how `OtpClickHandler` and the fragment's own help-screen transaction are written in the same change.

For the keyboard, I inline `InputMethodManager.hideSoftInputFromWindow(view.getWindowToken(), 0)` instead of keeping the helper. `OtpClickHandler` does the same, so the two listeners stay consistent. The null check on the view remains, since `getView()` can return null just as `N4` could.

The back-stack name becomes `InputCustomerOtpFragment.class.getSimpleName()`. I'm fairly confident the old class-reference expression produced the simple name, but anything that pops by name should probably be checked.

Some names on the fragment and view model change with the migration:
- The detail field becomes `upgradeRequest`.
- The view model's OTP field becomes `otpData`.
- The case-0 helper becomes `showJalveRiaFragment`.

I still need to confirm these are renamed in `UpgradeDetailFragment` and `UpgradeViewModel`, and that no other caller uses the old names. The fragment's `findCachedView` keeps its name here, even though `InputCustomerOtpFragment` now exposes `_$_findCachedViewById`.

Some things stay exactly as they are:
- The constructor argument order: new number, old number, new SIM code, old SIM code.
- The bundle keys "phone_number" and "detail_upgrade", because the OTP screen reads those.
- The choice of `add` rather than `replace`, so the detail screen stays underneath.
- The `default: throw null`.

The detail is written to the field and then read straight back into the bundle, so the bundle carries the freshly built instance.

The edge cases are few:
- A null root view must skip keyboard hiding but still proceed with navigation.
- `getSystemService` is cast without a null check. Input method service is normally present, so I accept that.
- `commit()` can throw if state is already saved. Whether the old `e()` allowed state loss is unclear, so this is worth a look, though a click handler normally runs while the fragment is resumed.

A test should cover three cases:
- Continue with filled fields: `InputCustomerOtpFragment` is added to `nice_number_host_fragment`, a back-stack entry with its simple name exists, and the arguments hold the view model's OTP object under "phone_number" and a `DetailSimCardUpgrade` with the four values in constructor order under "detail_upgrade".
- The back button pops one entry.
- The terms button fires an intent for `TNCActivity`.